The WeltaDex screen calls framework members through names that are unclear, such as FontWeight.Companion.h(), TextAlign.Companion.c(), Color.Companion.h() and navController.Q(). The screen should use the real Compose and Navigation APIs so it compiles against the libraries and readers can see which weight, alignment, colours and back navigation are meant.

Right now StyledText sets its weight and alignment through calls like FontWeight.Companion.h() and TextAlign.Companion.c(). The "Go to dashboard" button gets its colours from Color.Companion.h() and Color.Companion.a(). Back navigation, both in the BackHandler and in the button's onClick, calls navController.Q(). None of these names say what they resolve to, and they probably won't compile against the public Compose and Navigation APIs. I'm mapping each one to the named member it stands for. In StyledText the weight becomes FontWeight.SemiBold and the alignment TextAlign.Justify. The button uses Color.White for the background and Color.Black for the content. Both navigation calls become navController.popBackStack(). The same kind of cleanup is happening in TopBarContents, where FontWeight.h() is becoming SemiBold there too, so the choices should stay consistent across files.

I'm keeping behaviour otherwise the same. The BackHandler still runs popBackStack() and then viewModel.onBackPressed() on every press, as its comment says. The dashboard button still calls viewModel.onDashboardClicked() before popping. Other screens probably use the same odd calls and need a look. A UI test should pin down that back and the dashboard button each pop exactly once and call the matching view model callback.